The image-to-PDF scaling in EpaPdfProcessor hardcodes the A4 page size as literal 595 and 842 points, even though the PDF drawing code already defines page dimensions elsewhere. Scaling should come from that single shared definition so the two cannot drift apart.

Right now EpaPdfProcessor computes scaleBy as the smaller of 595 divided by the drawable's intrinsic width and 842 divided by its intrinsic height. Those literals duplicate the A4 size. The PDF drawer interface EpaIPdfDrawer already exposes PAGE_WIDTH and PAGE_HEIGHT, and the page is built through EpaA4PdfDocument, which probably uses the same values. If the page size ever changes in one place and not the other, images get scaled for the wrong page and are cropped or left with too much margin. So I import EpaIPdfDrawer and use its constants in the min. I'm not adding a new local constant, because that would only shift the duplication.

One thing to check is that PAGE_WIDTH and PAGE_HEIGHT still equal 595 and 842 and that the division still yields a Double. If they are Ints, dividing by toDouble() still gives floating-point results. The comments about the A4 size and the 1190 x 842 example stay valid only as long as the constants keep those values. A test should pin down that a 1190 x 842 drawable scales to 595 x 421 and that smaller images are scaled up.